In the speed and acceleration panel, the low start sensitivity checkbox is always disabled when debug mode is off, even for slides with motion only. It should be enabled in debug mode only when the slide has no key or click events. Users editing such slides need to reach this option.

Just above, the panel sets an enabled state for lowStartSensitivityCheck that depends on whether the slide has key or click events. My next call, lowStartSensitivityCheck.setEnabled(Mapper.debugFlagD), then overwrites that. The comment on that call says so: in basic mode the option stays disabled even for motion-only slides. The other result is that in debug mode the box turns on even for key/click slides, which the earlier logic meant to block. The same unconditional pattern on the sibling checkboxes is what makes this look harmless, but only this one has an earlier condition that it erases.

Rather than dropping the override or moving it above, I'll combine the two conditions: Mapper.debugFlagD && !slide.hasKeyOrClickEvents(). That keeps the earlier rule intact, and the line stays next to its siblings. I should still check that slide is non-null at this point, and that hasKeyOrClickEvents exists with that name or is added elsewhere. Tests should pin down the four combinations: debug on or off, with or without key/click events. Only debug on with a motion-only slide should enable the box.